Several names in the game code are hard to read or follow. The editor's placeability accessors use odd casing (`isplaceable`/`setplaceable`), and the menu-scrolling code and level loading use vague temporaries like `equation`, `f`, `a`, `b`. Rename them to descriptive, conventional names without changing behaviour.

In GameRenderer the block-placement preview calls GameWorld.editor.isplaceable(). The accessor pair on Editor is spelled isplaceable/setplaceable, which breaks the usual isX/setX camel-case convention for the `placeable` field. I'm renaming the Editor methods to isPlaceable/setPlaceable. Since these are public methods, every caller has to move with them. Here that is the preview draw, which picks AssetLoader.green when placement is allowed. Any setplaceable callers elsewhere in the project still need a look so nothing fails to compile.

In the menu-screen scroll, `equation` holds the absolute distance between xShift and shiftGoal * width, divided by width. That is the number of screen widths still to travel, so `screensLeft` says what it means. The shiftAmount formula and its constants stay the same. These are pure renames, so behaviour must not change. The check is simply that the project compiles and the menu slide and placement highlight look as before.